Computing the cost of a modifier selection crashes with a NullPointerException when a selected modifier has no price set. This happens in every place the class totals up option and retail costs. A modifier with no price should count as free, so that price totals still come out and the order flow keeps working.

In four places in ModifierSelection, the loop over chosen modifiers computes choiceCost as modifier.PriceInCents multiplied by choiceQuantity and adds it to optionsCost or retail. PriceInCents is probably a boxed Integer, since the crash is a NullPointerException. Multiplying it auto-unboxes the value, so any modifier whose price was never filled in throws before the total is built. A null price most likely means "no extra charge", so treating it as zero is the sensible meaning.

I'll guard each multiplication inline with a null check that falls back to 0. A shared helper would also work, but an inline check keeps the change small and touches only the four spots that unbox. The checks for skipping a modifier (the continue branches) stay as they are. A test should build a selection that mixes a modifier with a null price and one with a real price, at quantities above one. It should confirm every cost method returns the priced total without throwing. Other places in the codebase that read PriceInCents still need a look for the same unboxing.